The login activity's local variables and fields have meaningless or misspelled names. There is a field called `m`, a local called `tokenOne`, a misspelled `strNmae` that actually holds the saved phone number, `stre` for the login identifier, and `theActivity` for something that may just be a plain context. Anyone reading the push-registration and login flow has to reverse-engineer what each one holds. Rename these so each name says what it holds, and change nothing else. Behaviour, stored keys, log output and message text must stay exactly as they are.

The activity does a few jobs with opaque names. In onCreate it reads the stored push token from SpTools under the key "token" with a default of "-1" into a local named `tokenOne`. If no token is stored, it registers a receiver, gets a Message from a HandlerExtension into a field named `m`, and registers with XGPushManager. The callbacks fill in `m.obj` and call sendToTarget. If a token is stored, it is copied into the static `token`. Further down, the saved phone number is read under "tel" into `strNmae`, which is both misspelled and names the wrong thing. `strimg` trims the phone field into `stre` and passes it to TIMManager login. The handler's handleMessage stores the result of `mActivity.get()` in `theActivity`, which falls back to `mContext` when the reference is gone.

The problem is only readability. None of these names describe their contents. `theActivity` is actively misleading, because it is typed as Context and may hold the fallback context rather than an activity. So the fix is a pure rename. I'll use `registerMessage` for the field, `savedToken` for the stored value, `strTel` for the phone number (matching the "tel" key and the existing `strPwd` beside it), `identifier` for the TIM login id, and `context` for the handler's local.

I'm deliberately not restructuring anything the code hints at, such as making the `registerMessage` field a local, renaming `strimg` or the `str` variable, or fixing the "sucess" spelling in the message text. Each of those either changes observable output or widens the scope past a rename. Moving the field into a local would also interact with the anonymous callback's capture rules. Keeping this to identifiers keeps review trivial.

The rename has a few edge cases to check. In handleMessage, the new local `context` must not shadow a field used in the same block. The block uses only `mActivity`, `mContext`, `token` and XGPushConfig/SpTools, so `context` is fine there. In onCreate there is already a local named `context` built from `getApplicationContext()`, but that is in a different method, so there is no clash. `registerMessage` is read inside the anonymous XGIOperateCallback. Since it stays a field rather than a local, capture is unaffected. I also need to check that no other code in the class refers to the field `m`. It is package-private, so I should search the package as well, in case something outside the file touches it.

Every occurrence has to move together. That covers the field declaration, its assignment from `obtainMessage`, and all four uses in onSuccess and onFail. It also covers the check and the else branch that use `savedToken`, both the check and the setText call that use `strTel`, and all six uses of `context` in the handler. The SharedPreferences keys "token", "tel" and "remember_the_password" stay byte-for-byte identical, as do the Log and println strings.

No new behaviour needs testing. The checks are that the project compiles and that login still behaves the same. On first launch with no stored token, the registration message still reaches the handler and the token gets persisted. With a stored token, it is reused without registering. The saved phone number still pre-fills the field. TIM login still receives the trimmed phone number as its identifier.